The server-error handling in CollectApi and its sibling API classes is needlessly verbose. The code builds a ServerException into a temporary before throwing it, and it catches the exception only to rethrow and catch it again. Behaviour should stay the same, but the code should be simpler to read and maintain.

When the server reports an error code other than "102", CollectApi builds a ServerException in a local variable and then throws it. The enclosing catch for ServerException then rethrows it inside a nested try, catches it again as e1, and prints the stack trace. The net effect is just printing the trace, so I can write it as a direct e.printStackTrace(). The exception can be thrown inline with throw new ServerException(errorCode). The "102" branch still registers the device, and the catch for other Exceptions stays as it is.

The same throw-via-temporary pattern appears in CollectionPager, FeedbackApi, ArticleIdFetcher and CollectIdFetcher, so I'll tidy those too. I'll also return split(",") results directly. AdSlideApi uses a sneakyThrow helper and a raw ArrayList cast, and I'll replace them with a plain rethrow. Whether its signature already allows that still needs a check. A test should confirm that non-102 error codes are still swallowed with a printed trace in CollectApi.